The cart adapter's price formatting crashes when a price string has no decimal point, such as "¥12". Today the text must contain a '.', and whole-number prices break the cart list. Whole-number prices should display without error: the leading currency symbol stays small and the rest of the number appears at the larger size. Prices with a decimal part should look exactly as they do now.

Right now setPrice builds a SpannableString and puts three AbsoluteSizeSpans on it: 12dp on the first character, 15dp from index 1 up to builder.indexOf("."), and 12dp from just after the dot to the end. When the string has no '.', indexOf returns -1. The second span then gets an end of -1, which is before its start of 1, and setSpan rejects that range. So any whole-number price throws while the row is being bound.

My fix is to look up the dot index once and, when it is missing, treat it as the string's length. The 15dp span then covers everything after the symbol. I only add the trailing 12dp span when a dot actually exists. Without that check it would start at length + 1, which is out of range. I considered appending ".00" or skipping the styling entirely, but either one would change what the user sees or lose the size difference. Capping the index keeps the original text and styling. For an input like "¥12." the trailing span becomes an empty range at the end, which is allowed. A one-character string is still an edge case: with the dot missing, the 15dp span would be the empty range (1, 1), and whether callers can pass such a value probably still needs a look. A test should check "¥12.50", "¥12" and "¥12." and confirm the span ranges on each.